Several classes have local variables that are created and never read, plus imports that only those locals use. In the all-class fragment, a layout-params object is built for every type label and then ignored. This adds lint warnings and misleads readers, so the dead code should go without changing behaviour.

In AllClassFragment, the loop that fills typeGridLayout builds a TextView for each title. It also creates a LinearLayout.LayoutParams with WRAP_CONTENT in both directions, but that object is never passed to the view or to the grid. Removing it changes nothing. The label keeps its padding, colour and text size, and however the grid adds the view stays as it is. Once the local is gone, nothing in the file probably needs the ViewGroup and LinearLayout imports, so they can go too. I still need to confirm that no other use of either class remains in the file.

One alternative is to actually apply the params to the TextView. That would be a behaviour change, and the grid may size its children itself. The goal is only dead-code cleanup, so I will remove the params rather than wire them in. The same pass removes similar redundant locals elsewhere: an unused LinearLayout, version code and name reads, a wifi preference read, a shadowing tabHost, a throwaway ArrayList, and an alias TextView. There is nothing new to test. The build should compile and the lint warnings for unused variables and imports should drop.